In the samples app, pressing Back while the navigation drawer is open does not just close the drawer. It falls through to the normal back behaviour, so the user can leave the sample they were on or exit the activity. The expected Android behaviour is that Back first closes an open drawer and leaves the current screen in place. Only when the drawer is already closed should Back act as usual. This matters because people often open the drawer by accident and use Back to dismiss it. A test should cover this.

SamplesActivity already has a closeDrawer() helper that closes the drawer at GravityCompat.START. Nothing connects it to the back key, though, so onBackPressed probably goes straight to the AppCompatActivity default and pops or finishes whatever is behind the drawer. I will override onBackPressed. If binding.drawerLayout.isDrawerOpen(GravityCompat.START) is true it calls closeDrawer(), and otherwise it calls super. An OnBackPressedCallback that is enabled only while the drawer is open would be the more modern route. It means keeping the callback's enabled state in sync through a drawer listener, though, and a plain override is enough for a sample. The method is deprecated, so I mark it @Deprecated to silence the warning.

The catch in testing is that DrawerLayout animates its drawers. Under Robolectric, advancing the looper alone may not move the drawer, because the ViewDragHelper settle is driven from computeScroll during drawing. isDrawerOpen only becomes true once the open state is reached. I will add a small test helper, slide(DrawerLayout). It runs 20 frames, each idling the main looper for 50 ms and then drawing the root view into a bitmap-backed Canvas sized to the root view, so the animation actually plays out over about a second.

I will extend the existing test that selects every item in the drawer menu and checks each screen. After the last selection it opens the drawer, slides it, and asserts that it is open. It then calls activity.onBackPressed(), slides again, and asserts that the drawer is closed. It also asserts that the current screen is still an instance of the last entry in SCREENS. That last check is what proves Back consumed only the drawer and did not navigate away. The test needs imports for the drawer, the bitmap and canvas, View, Duration and assertFalse.